In the merchant comment list, rows that scroll out and back into view sometimes show stale content from an earlier comment. A comment with no rating can keep the star rating of whatever row used that view before. The translate toggle can keep a previous comment's "translated" state or button label. A translation request that finishes after the row has been reused can write its text into an unrelated comment. Each row should always show only its own comment's rating, translate state and translated text, however quickly the user scrolls.

The adapter's `onBindViewHolder` casts the holder to `ViewHolder` and fills it from `list.get(position)`. When `getRate()` is non-null the rating bar is set from the string-parsed value. When it is null nothing happens, and the comment says so outright: a null rate "leaves the bar as it is". With RecyclerView that means the previous occupant's stars stay visible. In the translate branch the row becomes visible, the language label is set and a click listener is attached. But `translate_type` and `translateBase`, which live on the holder, are never reset. Neither is the `tv_translate` label. A recycled holder can therefore start in the "already translated" state for a fresh comment.

The worse case is the async path. The tap calls `translateMerchantComment` and the callback closes over `viewholder` and `commentsMerchantBase`. If the holder is rebound to another position before the response arrives, `onSuccess` writes the old comment's translation into `vTvComment`, which now shows a different comment. `onFailure` likewise restores a listener built for the old comment. I need the callback to know whether the holder still belongs to the comment that asked. I'll add a `boundComment` field on `ViewHolder` and set it at the top of bind. Both callbacks then return early when `viewholder.boundComment != commentsMerchantBase`. I compare references, not ids, because binding hands over the exact list element. It is also cheap, and it avoids trouble if `getId()` is missing or the same id appears in two places. Checking `getAdapterPosition()` against the captured position is the other option the code suggests, but a position can come back to the same holder after the list changes. The object identity check is stricter.

Next come the resets. A null rate gets an explicit `setRating(0)`, and I'll update the comment to say the bar is cleared. In the visible-translate branch I reset `translate_type` to 0, null out `translateBase`, and set `tv_translate` back to the `R.string.translate` label. That way every freshly bound row starts untranslated. I also clear the listener on `vTvComment` before the reply branch, since that branch may attach one. Rows that skip it would otherwise keep a stale listener from an earlier bind. I should check that the reply code sets its listener afterward in every case where it needs one.

One edge case stays. If the same comment object is rebound to the same holder while a request is in flight, the reset puts the row back to untranslated. A late success then still applies, because the identity matches. That seems acceptable: the text and state it writes belong to this comment. The translate-type logic inside the click handler stays as it is.

A test should bind a holder to a rated comment and then rebind it to an unrated one, and assert a rating of 0. It should bind to comment A, set the translated state, rebind to B, and assert `translate_type` is 0 and the label is the default. It should also start a translation for A, rebind to B, deliver the success, and assert `vTvComment` still shows B's content.